The request worker that sends every KO API call still depends on an HTTP client library whose classes have unclear one-letter names. The code is hard to read and maintain, and the library does not fit the rest of the networking stack. The worker and its response handler should move onto the standard Volley request types. Behaviour must stay the same. POST and GET still go out, and the User-Agent header is still the device's agent with "/" and the KO agent string appended. Cancelling a worker still drops its pending requests. A 400 response still triggers a delayed retry.

Today `resolveViaNetwork` builds an anonymous subclass of `n`. For POST the method is 1 and the URL goes through `ab.a(fullUrl)`. For GET it uses `KORequest.getUrlWithGETQueryString`. The `ResponseHandler` instance, typed as `a_2`, serves as both listener arguments. The request goes into a queue obtained from `ah.a(context, KORequest.userAgent)`. `cancelRequest` calls `ah.a(context).a(context)`. In `getHeaders` the default agent is read from `super.getHeaders().get("User-Agent")`, and the returned map holds only that header. `ResponseHandler` extends `a_2` and detects the 400 case through `HttpResponseException.getStatusCode()`.

I want to replace `n` with Volley's `StringRequest`, keeping the method code 1 for POST and the URL-only constructor for GET. The handler type becomes a `VolleyCallback` base that `ResponseHandler` extends. Queue access goes through a small `VolleyQueue` helper with `add(context, request)` and `cancelAll(context, tag)`. That keeps the call sites nearly as short as before and puts queue creation in one place. I could call `Volley.newRequestQueue` inline in each branch, but that would create a queue per request and make cancellation by context impossible.

The User-Agent source has to change. A plain `StringRequest` probably returns an empty map from `super.getHeaders()`, so the old lookup would likely produce "null/…". I'll read `System.getProperty("http.agent")` instead and still append "/" plus `KORequest.userAgent`. I'll keep the rule that no other header is sent. That property could itself be null on some runtimes, so the prefix may still read "null" there. The old queue factory also received `KORequest.userAgent`. I need to check whether that affected anything beyond the header, since the new helper no longer takes it.

Other pieces move with this. In `ResponseHandler` the 400 check becomes `throwable instanceof ServerError` combined with the status code passed into the failure callback, and the delayed retry through `doRequestDelay` with 200 stays as it is. For POST I'm dropping the `ab.a` wrapper and passing `fullUrl` directly. That helper's purpose is unclear, and whether it normalised or encoded the URL still needs a look. `cancelAll(context, context)` only works if `VolleyQueue.add` tags each request with its context. I have to confirm the helper does that, or cancellation becomes a no-op. The retry policy setup in both branches stays as it is.

A test should pin down several things. The header map for both methods must contain exactly one User-Agent entry, ending in "/" plus `KORequest.userAgent`. POST must use method 1 and the unmodified URL, and GET must carry the query string. After `cancelRequest`, a queued request must not reach `mResponseCallback`. A `ServerError` with status 400 must schedule the delayed retry while the context reference is alive, and must not schedule it once that reference is cleared.